Presenters and handlers in the fine-payment flow rely on a pay use case whose public interface says little beyond being a stateful component and a few nested types. What callers actually use (name and email validation streams, card state, totals and commission, pay status, paying and confirming) is spread over loosely named members, and some callers cast to the concrete implementation to reach them. I want that whole surface declared on the interface under consistent names, so presenters depend on the contract rather than the implementation and can be tested against a fake.

Today the interface extends StatefulComponent and holds nested types such as CurrentCard and PayStatus. Callers reach a mix of names: payerLastNameValidation, payerFirstNameValidation and payerPatronymicValidation as properties, enterEmail, observeTotalAmount, observeCardLoadingInProgress, getPayStatus, payWithConfirmation, and createPaymentDocument on the implementation. The naming is uneven, some accessors are properties and some are functions, and several sites cast payUseCase to PayUseCaseImpl. That ties the presenters to one implementation and makes them hard to exercise in isolation.

I want to declare the full contract on PayUseCase with a consistent vocabulary. Streams become observeX() functions returning Observable (or Flowable for available cards). Most mutations return Completable, setScannedCard returns Single, and pay, payWithConfirm and calculateCommission return nothing. Lifecycle and state go in as initialize, currentState, restoreState and a mutable paymentListener. enterEmail becomes sendReceiptToEmail, which says what it does. The total becomes calculateTotalAmount, returning Observable<MoneyAmount>. I considered keeping the existing names and only lifting them onto the interface, but that would freeze the property/function split and names like observeCardLoadingInProgress. Since every caller is being touched anyway, renaming once is cheaper. One awkward spot remains: observePayStatus returns a plain PayStatus, not a stream, and PaymentResultPresenter compares it by identity in check calls. I'll keep that behaviour as it is, even though the name suggests an Observable.

Beyond this file, PayUseCaseImpl has to implement every new member with override, and createPaymentDocument is replaced by a paymentParams property there. FioPayPresenter, PayPresenter, PaymentResultPresenter, PayConfirmationHandler and GroupPayFineListPresenter switch to the new names. Some casts to PayUseCaseImpl stay: receiptUseCase and paymentParams are still implementation-only. GroupPayFineListPresenter now calls calculateTotalAmount, which the interface declares, so its cast there is probably removable later. Any other callers of the old names still need a look, since the compiler will flag them.

Tests should pin down a few things. The three name-validation streams must still feed the combineLatest triple in the same index order (0 last name, 1 first name, 2 patronymic). PaymentResultPresenter must still throw on UNPAID at setup and on anything but SUCCESS when sending a receipt. The error branch must still show the payment error when the status is ERROR. A fake PayUseCase in presenter tests would confirm the interface alone is enough for FioPayPresenter and PayPresenter.